Nothing checks what happens when someone taps the text label next to the size slider while the bottom panel is open. That tap should leave both bars exactly where they are. Tapping it must not hide the panel or bring back the toolbar, so the panel stays usable.

At this point in the test the toolbar sits translated by its own height and the bottom bar sits at zero translation, meaning the bottom panel is up. Taps that reach the main view probably toggle bar visibility. A tap on a non-interactive child of the panel, like the label, might fall through and cause that toggle. The test checks nothing between this state and the close button. I want to pin down that the label swallows, or at least does not forward, that tap.

I find the label as the first child of the size seek bar's parent, since it probably has no id of its own. I take its on-screen location and tap a couple of pixels inside its top-left corner through the decor view, so the tap goes through normal dispatch rather than a direct performClick. After idling, both translations must be unchanged. The test then carries on with the existing close step. No production code changes here.